The `Encoder` interface's shutdown method is named `stop()`. `MediaCodecEncoder` extends `HandlerThread`, so that name collides with the thread's own `stop()`. The encoder's shutdown needs a name of its own, so that implementing it is unambiguous and callers cannot mistake it for stopping the thread. Its behaviour must stay exactly the same.

`Encoder` declares `stop() throws InterruptedException`, and both `MediaCodecEncoder` and `AudioEncoder` implement it. `MediaCodecEncoder` is a `HandlerThread`, so its `stop()` lands on the same signature as the inherited `Thread.stop()`. That method is probably final, which would make the override invalid. Even if it is not final, a caller could easily think it is stopping the thread. One fix the code suggests is to stop extending `HandlerThread` and own a thread instead. That restructures how `handleError` and the release path run, so renaming the interface method is the smaller and clearer move. The doc comments that say a caller is blocked in `stop()` need the new name too.

The behaviour must not move. `MediaCodecEncoder` still returns early when `stopped` is set, can still block until the `stopSignal` semaphore is released, and still throws `InterruptedException`. `AudioEncoder` still stops the muxer only while `started` is true. Every call site of `Encoder.stop()` still needs a look and must move to the new name. Tests should check three things:
- the renamed method returns at once after `handleError`;
- a blocked caller is woken exactly once;
- `AudioEncoder` does not stop its muxer twice.